A user without an account has no way to create one from the login screen. The screen offers only phone-and-password login. We want a 注册 entry on the login screen that leads to an SMS-code signup with phone, code and password. Once signed up, the new user should be able to log in with those credentials.

The test file I'm adding to exercises ForgetPasswordActivity. It covers a password reset that ends with the user logging in again with the new password. LoginActivity itself has no route to registration. Registration needs the same inputs as the reset form: phone, an SMS code from "sms_send", and a password. So I'll reuse that activity in a registration mode, chosen by an intent extra, rather than build a near-duplicate screen. LoginActivity gets a right-side toolbar item with the text 注册, and tapping it opens the form in that mode. In that mode the title reads 注册, an empty password shows "请输入密码" instead of "请输入新密码", and submit calls "user_reg" instead of "user_iforgot". On success it shows "注册成功" and finishes.

The test should walk the whole path from the login screen. First it checks the toolbar label, taps it, and confirms the next activity shows the 注册 title. It then requests a code and sees "验证码已发送". Submitting without a password should show "请输入密码", which proves the mode-specific prompt. Submitting with a password should show "注册成功" and close the activity. Finally, logging in with the new credentials proves the backend really created the account. I'll use a fresh number so this doesn't clash with the PHONE used elsewhere.